When a refresh task runs with an article loaded, the audio panel for that article is never set up and its comment events go unhandled. The setup only runs when there is no article. It should run for articles, and repeated refreshes must not handle each comment event more than once.

Right now the audio panel block sits in the else branch of the `activity.article != null` check, so it runs only when the article is null. Inside that branch it reads `activity.article` again into `audioArticle` and does work only if that is non-null. The two conditions contradict each other, so the comment observer and the panel provider code after it are effectively never reached. I want the reset of `AudioStateProvider` to keep running first, and then the panel setup to run under the same non-null condition. So I'm turning the else into its own `if (activity.article != null)` block that follows the reset, rather than folding the setup into the reset block.

Once this block really runs, it runs on every refresh. The voice and play state observers are already cleared for `owner` before anything else happens. The comment event is not, so each refresh would add another `AudioCommentObserver` and each event would be handled several times. I'm calling `removeObservers(owner)` on `getCommentEvent()` just before observing it. That clears every comment observer held by this owner, so I still need to check that nothing else registers one there. A test should refresh twice with an article and check that one comment event reaches the handler exactly once.